Parsing a contact id string that has no valid length prefix goes wrong. A plain id like "abc", or one whose prefix claims more characters than follow, such as "3:ab", should come back whole as the Google id, with no sub-identifier, instead of being misread or failing.

ContactId.fromString probably expects a "length:value" form, where the number before the colon says how much of the rest is the Google id and anything after that is a sub-identifier. I need to confirm how it handles input that does not fit. A string with no colon or no number at its start, or a declared length longer than the remaining text, probably throws or cuts the id wrongly. The safe reading is to treat any such string as a bare id: getGoogleIdValue returns the full original text and getSubIdentifier returns null. I am not trying to guess a split.

The test in ExchangePropertyRulesTest pins down both cases. "abc" must give "abc" with a null sub-identifier. "3:ab" must give "3:ab" unchanged, because its prefix asks for three characters when only two follow. This is the off-by-bound case that a loose length check would get wrong. Well-formed prefixed ids must keep parsing as they do now, so I only add the fallback path.